In the GebeyaItem data class, the @JsonAdapter(BooleanTypeAdapter::class) annotations on the boolean properties used, blocked, disabled, clearing and renewed are indented one level deeper than the annotations and properties around them. This makes the class look inconsistent and harder to scan. They should line up with the rest of the constructor parameters, with no change in behavior.

The constructor parameters of GebeyaItem are each preceded by annotations indented with a single tab. The @JsonAdapter(BooleanTypeAdapter::class) lines above used, blocked, disabled, clearing and renewed carry two tabs instead, while the @SerializedName line below each of them has one. It reads as though the adapter annotations were pasted in separately. Kotlin ignores this whitespace, so serialization is unaffected. The only cost is that the file looks irregular, and reviewers can wrongly assume those lines are nested or special.

The fix is to drop the extra tab on those five annotation lines so they match the indentation of @SerializedName and the property declarations. I'm leaving the annotation arguments, property types and default values as they are, and I'm not reordering annotations, so the Gson mapping stays exactly the same. I'm not running a project-wide formatter on the file, because that could reformat unrelated parts and hide this small fix in noise. No other file needs to change. There is nothing new for a test to check, but existing deserialization tests for these boolean fields, if any exist, should still pass.